Many chart-detail screens load their JasperReports legend and page templates the same way: each one opens the .jrxml resource itself and parses it inline. The wanted outcome is one shared way to load a report design from a classpath path, used by every screen, so that template loading behaves the same everywhere and can be fixed or improved in one place.

Right now this screen builds its JasperDesign by passing getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml) straight to JRXmlLoader.load. The stream is opened against this class and is never closed here. A missing resource probably just hands null to the loader, and the error that results is hard to read. Several sibling classes, such as the Ritmo, Paradas, ParAreaResp, EvolucaoCic and CicloMedio screens, repeat the same inline call, some through this.getClass() and some through getClass(). So any fix to resource resolution or stream handling would have to be made in every one of them.

I'll route all of them through a static helper in om.util.JasperReportUtils, loadDesign(String path), which returns the JasperDesign. In this file that means swapping the call and the import. JRXmlLoader is no longer referenced here, so its import goes, while JasperDesign stays. The comment here says only JRException is handled below, so the helper should throw nothing beyond that checked exception, or this catch stops compiling.

Resolving the path inside the helper instead of against each caller's class only works if these paths are absolute. That still needs a look. A test should load a known template through the helper and get a design back, and should check that a missing path fails with a clear JRException.